The assistant model classes in app.assistant2, such as ChatSection and the event types, do their null checks and field comparisons through the app's own app.runtime.Checks helper. They should use the standard Kotlin runtime intrinsics instead. That way these classes stop depending on the custom helper and match the rest of the runtime.

Right now ChatSection's constructor calls Checks.parameterNotNull with the name first and the value second. Its equals compares title and options with Checks.equal. The sibling classes follow the same pattern: ThinkingEvent, TurnStartedEvent, ToolStartedEvent, ToolFinishedEvent, PlanUpdatedEvent and PendingDangerousAction. I want each of them to call kotlin.jvm.internal.Intrinsics directly. Intrinsics.checkNotNullParameter takes its arguments the other way round, value first and then name. I have to swap the order at every call site, or the exception message would report the wrong thing. Intrinsics.areEqual is null-tolerant, just like the existing equality helper, so equals keeps the same meaning.

I'm doing a direct one-for-one swap rather than wrapping Intrinsics inside Checks. A wrapper would keep the extra indirection this task is trying to remove. Other callers of app.runtime.Checks probably still exist in files I haven't gone through yet. I need to check them before deciding whether Checks can be deleted. A test should assert two things. First, passing null for title or options throws an error that names the parameter. Second, two ChatSections with equal title and options compare as equal.